In local music search, typing quickly can leave the list showing results for an earlier keyword. A slower earlier query can finish after a newer one and replace its rows. Only results for the most recent search should ever appear in the list.

Each call to the search handler calls musicViewModel.searchLocalMusic(keyword) and attaches a new observer on this. Observers from earlier calls stay attached. The only guard is searchMode, which drops results that arrive after finishSearch. While the user is still searching, searchMode stays true. So any earlier query that completes late passes the check, and on Success it overwrites the list with stale rows.

I'll keep a counter on the fragment and increment it on every search. Each observer captures the value it was created with and ignores results once the counter has moved past it. I'm not trying to remove the old observers, because their LiveData instances aren't tracked. The searchMode check stays, so results arriving after finishSearch are still dropped. The same guard probably belongs in the other search fragments too. A test should issue two searches, have the first complete last, and assert that the list shows the second query's results.